The video lesson screen shows its sections in a ViewPager, but there is no tab strip above the pager to name the pages or let users jump between them. Users can only swipe and cannot tell which section they are on. The screen should show a TabLayout in sync with the pager, so the lesson sections are clear and reachable in one tap.

Right now VideoContentActivity's view binding wires up videoPlayView, viewPager, multiStateView and listView, but it has no tab view. I want a TabLayout field, tab, on the activity, bound by id. The layout probably uses the framework id android.R.id.tabs rather than an app id, so the binding has to look it up through android.R.id and not R.id. MainActivity2 gets bound the same way: FragmentTabHost and its content frame through android.R.id.tabhost and android.R.id.tabcontent. Because findRequiredViewAsType is used, the layout must really contain a TabLayout with that id, or binding throws. Unbind must also clear tab, as it already does for the other fields, so the view isn't leaked.

Beyond the binding, the activity needs the field, and something like setupWithViewPager, with the adapter giving page titles. Those other parts still need a look. When the tabs link to the pager, its adapter may be swapped. CircleIndicator used to unregister from whatever adapter the pager held at that point, so it would miss the one it registered with. So it keeps a reference to the adapter it observes. A test should confirm that the activity inflates with tabs bound and that the tab count matches the pager's pages.